Offline downloading from the play controller screen is unreliable. Once an audio's last segment finishes, or when its local playlist cannot be written, the queue simply stops and later items never download. Starting a new download through the "continue" prompt can carry over segment counts and sizes from a previous audio. The screen can also crash if progress updates arrive before any play status exists, can show the wrong current item when it is rebuilt, and leaves an in-flight request running after it is destroyed. The queue should always move on, and file handles should not leak.

In onCreateView the fragment calls setPlayList with the manager's playlist and only afterwards reads mPosition from RadioManager. setPlayList probably relies on mPosition to mark or scroll to the current item, so on a fresh view it works from a stale or default index. I will read the position first, then build the list. Nearby, seekPosition dereferences mPlayStatus.duration whenever the user is not dragging. When the timer or a radio time update fires before any play status has been delivered, that field is null and the screen crashes. Treating a missing status the same way as an active drag, by skipping the update, is the smallest fix. A default status object would show a misleading zero-length bar.

The download flow is where the queue stalls. After the m3u8 is fetched, writeM3u8File rewrites it to a local copy and returns an empty string on failure. The caller stores that empty address and then calls downTsFiles anyway. That method takes a substring up to lastIndexOf("/") of the play address, which goes wrong on an empty string. When the address is empty I will skip this audio and go straight to downloadNextAudio. Separately, downTsFiles recurses once per segment and, once done reaches tsDownList.size(), does nothing at all. Nothing ever advances the queue. An else branch that calls downloadNextAudio fixes that, and I will update the method's comment to say the queue moves on. I still need to check that downloadNextAudio handles an empty wait list, because this path now runs after every completed audio.

The comment on downTsFiles says that done and tsDownList must belong to the same audio, and that callers reset or restore done. The continue button's click handler does neither. It saves the item and adds it to the wait list with whatever done and totalSize were left from the last download. I will zero both before saving, so a new audio starts from its first segment and its size total is not inflated. Whether other entry points also need the reset still needs a look.

onDestroy nulls statusHandler, view and http, but the running request keeps going. Its callbacks can later touch a destroyed fragment. When httpHandler is non-null, I will cancel it before dropping http. Cancelling is better than null-checking inside every callback, because the work itself stops. The callbacks may still want their own guards, and I will review them.

In writeM3u8File the reader and writer are local to the try block, and the only handler is a catch with no finally. On any exception path they are never closed. I will declare both before the try as null and close each one in a finally, with its own try/catch on IOException, so a failure closing the reader does not stop the writer from closing. If the success path already closes them, a second close on these buffered streams is harmless, so I can leave that path alone.

Tests should cover several cases. An audio whose local m3u8 write fails should move on to the next queued audio. After the final segment of an audio, the next download should start. Two downloads begun through the continue prompt should each start at segment zero. seekPosition with a null play status should not throw. Rebuilding the view should highlight the manager's current position. After the fragment is destroyed, the pending request should have been cancelled.